When the notification listener service is destroyed, it leaves its broadcast receiver registered and never frees its media session or its JavaScript engine. Receivers leak across service restarts and native resources stay held. Stopping the service should release everything it set up.

In onCreate the service builds a MyReceiver as a local variable and registers it for the "com.valnedor.notification.RECEIVER_SHOW_NOTIFICATION" action. It uses the flagged registerReceiver call on SDK 33 and up and the plain one otherwise. Because the reference is local, nothing can unregister it later, and the class has no onDestroy. So each time the service is rebuilt, a stale receiver is left behind. The mMediaSessionCompat and the Duktape instance are also never released, and Duktape holds native memory.

I'll turn the receiver into a field and override onDestroy. It will unregister the receiver, release the media session, close duktape, and only then call super.onDestroy(). This mirrors onCreate and needs no separate lifecycle hook. One risk: this assumes onCreate ran to completion. If it threw before registering, unregisterReceiver would throw, and a null session or engine would fail too, so onCreate's ordering probably needs a look. A test should start and stop the service, then check that a later broadcast reaches no old receiver and that no leaked-receiver warning appears.